The status type filter dialog still reads settings through the old `preferences` accessor and wires clicks through the old adapter setter and free `setBackStackData` helper. Other screens now use the app cache, the adapter's `onClickListener` property and `NavController.setBackStackData`. This dialog should follow the same pattern so it keeps compiling and behaving consistently.

Right now `StatusTypeFilterDialogFragment` builds `statusPropertyTypeList` from `getAppViewModel().repository.preferences.getAppSettingData()`. It attaches clicks with `setOnClickListener { }` on the adapter and returns the choice through `setBackStackData(findNavController(), key, type)`. The sibling type filter dialog, the estate list and the click handlers are moving to `appViewModel.repository.appCache`, the `onClickListener` property, and the extension form called on the `NavController`. I will switch this dialog the same way rather than keep a local shim, because mixed styles would diverge. I still need to confirm that the old accessors are really gone elsewhere.

The behaviour must stay the same. The `!!` on `userPropertyStatusList` still throws when the list is missing, and the list is still copied into a fresh `arrayListOf`. The key must remain exactly "ZalreTroFilter.statusType". A test should check that tapping a status delivers that type to the previous back stack entry under that key.